In the Vil_Int_P activity, the field for the bid ("拍卖") button is named as if it were an ImageView, even though it is declared and cast as a Button. The name misleads readers and clashes with the naming convention used elsewhere in the class. It should be named consistently with its real type.

The class uses type suffixes on its view fields: TV for TextViews like myScoreTV and remainScoreTV, RG for addRG, and IV for ImageViews like refreshIV and itemPicIV. The bid control breaks this. It is declared as a Button and bound with findViewById(R.id.bid) cast to Button, but the field is called bidIV. Anyone scanning the class would assume it is an image view. I could change the widget type to fit the name, but the layout and the cast both treat it as a Button, so the name is what is wrong. Renaming it to bidBT fixes this.

The field is private, so any references should be in this class. I see three: the declaration, the setOnClickListener call in the setup code, and the assignment in the view-binding method. The resource id R.id.bid stays the same, so the layout needs no change. Nothing changes at runtime, so there is no behaviour to test beyond the class still compiling.